In AllQuestionFragment, the subscriptions to the view model's progress and swipe-refresh indicators cast each emitted value to boolean before passing it on. The casts are noise that hides the real types and draws warnings. The lambdas should pass the values straight through, with unchanged behaviour.

In the fragment, the subscriptions to questionViewModel.getProgressIndicator() and getSwipeRefreshIndicator() subscribe on the computation scheduler and observe on the main thread. Their success lambdas call setProgressIndicator((boolean) progress) and setSwipeRefreshIndicator((boolean) refreshing). The casts suggest the observables were once raw or untyped, so the lambda parameter was Object. If the view model now exposes them as Observable<Boolean>, the casts only unbox explicitly what Java would unbox anyway when it calls a method taking a boolean. I still need to confirm the declared generic types in the view model. If either observable is still raw, removing the cast will not compile.

I'm not converting these to method references yet. Plain lambdas keep the change small, and the error handlers that log through Timber stay as they are. One edge case stays the same: a null emission would throw on unboxing either way. A test should check that emitting true and then false still toggles both indicators.